The level menu doesn't work. The screen has thirty level buttons, lock icons and score labels, but nothing connects them. Tapping a level does nothing, so a player can never start a quiz, earn a score or unlock the next level.

Each level button should open the multiple-choice quiz for that level, titled "Level N", using the question bank in res/values/soal.xml. Finishing the quiz should save the score for that level and unlock the following one. On a fresh database only level 1 should be open. Without this, the app has no playable content.

MenuUtama already declares everything the menu needs: thirty fields each for txtLevel, btnLevel and gembokLevel, a db, the question arrays soalGanda, jawabanGanda and jawabanA to jawabanD, and level and judul. It also has panggilHalamanSoalGanda, and jumLevel is fixed at 30. What it lacks is an onCreate. The layout is never inflated, no view is looked up, the DBAdapter is never created, and the question arrays stay null. Because of that, nothing the rest of the class does has anything to work on, and no button has a listener.

So onCreate has to set activity_menu_utama as the content view and bind all ninety views by id. It also creates the DBAdapter and loads the question bank from resources: R.array.soal, jawaban, pilihan_a, pilihan_b, pilihan_c and pilihan_d. For now every level draws on that single bank. I'll note this in a comment so nobody goes looking for per-level arrays. The cast style matches the support-library era the class already uses.

For the clicks, the obvious route is thirty anonymous listeners, each setting level = N. That is thirty near-identical blocks that are easy to get off by one. Instead I'll use one shared listener that works out the level from the view that was clicked. The class keeps tempBtn, which onStart fills with the buttons in level order. The listener takes the index of v in tempBtn plus one, sets judul to "Level " plus that number, and calls panggilHalamanSoalGanda. onStart always runs before any click can be delivered, so tempBtn is populated by then. The listener is registered by looping over the thirty buttons.

One edge case needs care. If tempBtn did not contain the clicked button, indexOf would return -1 and the level would quietly become 0. The lookup therefore depends on tempBtn holding exactly these button objects in level order. I should check that onStart builds it from the same fields in the same order.

The menu alone does not complete the flow. SoalGanda is currently an empty activity, so it needs to read the extras the menu sends: "nama", "level", soal1 to soal20, jawaban1 to jawaban20, and A1 to D20. It shows one question at a time, adds 5 points per correct answer, and on finish stores the score and unlocks the next level. DBAdapter has only getters for the quis table, so it needs updateNilaiQuis for the score column and updateStatusQuis to set a level's status to 1. SoalGanda compares the text of the clicked button with the answer string, so the answer strings in soal.xml must match one option's text exactly. Once a level is finished, the menu needs to show the saved score and open the next button. That probably happens in onStart, and it still needs a look.

The tests should fix the whole round trip under Robolectric. On a new database, btnLevel1 is enabled and gembokLevel1 shows the setup_complete image, while btnLevel2 is disabled and gembokLevel2 shows gembok. Clicking level 1 starts SoalGanda with level 1, "Level 1" as the name, and soal1, soal20, jawaban20, A1 and D20 equal to the right entries in the bank. A second test answers three questions right and the rest wrong. It then checks four things: the activity is finishing; the toast reads "nilai anda 15"; row 1 stores 15, row 2 has status 1 and row 3 still has 0; and a reopened menu shows "15" and enables btnLevel2.